The crop screen imports the rename dialog under the alias MediaProcessor and stores it in a field named mediaProcessor. Other tool screens call the same dialog adHandler or adController. The names mislead readers and tests. The field that holds the rename dialog should carry one honest name on every screen.

In CropActivity, app.dialog.RenameDialog is imported as MediaProcessor, and the nullable field mediaProcessor holds that dialog. onDestroy dismisses it if present and then clears it. Nothing about it processes media. The alias only hides that this is the rename dialog. FlipRotateActivity uses the same alias. The shared MediaSelectAction branches guard on adHandler, adController or mediaProcessor, depending on the screen, although each one builds a RenameDialog.

I'll drop the alias, import RenameDialog directly and rename the field to renameDialog. Keeping the alias and only renaming the field would still leave a misleading type name. Behaviour must not change: the null-guard that stops stacked dialogs, the dismiss in onDestroy and the clearing in callbacks such as CropActivityAction's kind 2 all keep the same logic under the new name. Every reader has to move together: MediaSelectAction's crop branch, the flip/rotate action and callbacks, the other activities, and the tests that reach act.mediaProcessor. Whether any other screens or callbacks still use the old names needs a look. The existing crop and flip tests should still find the dialog through renameDialog after tapping next.